The word-details screens build their label text (the "n/total" counter and the "例句：" and "释义：" prefixed lines) through verbose StringBuilder chains. That makes a simple setView hard to read. The text should be built more plainly, and what appears on screen must not change.

In setView, current_data, example_english_text and example_chinese_text each get a freshly built StringBuilder that appends a couple of pieces and is handed straight to setText. TextView.setText accepts any CharSequence, so the on-screen result is just the concatenated text. Plain string concatenation gives the same characters, so I'll use it: count_list + "/" + count, "例句：" + getExample(), and "释义：" + getExplaination().

Two edge cases look unchanged to me. A null example or explanation prints as "null" in both forms. Integer counters concatenate the same way. The only real difference is that setText now gets a String, not a StringBuilder, and that doesn't matter to a TextView. The sibling NewWordsDetails activity has the same three setText calls, so I'll change both screens the same way to keep them consistent. A test should pin down that the counter reads "position+1/count" and that both example lines keep their prefixes.